The config fetch code is hard to read because parameters and locals carry generic names like paramJSONObject, localHashMap, localIterator and localThrowable, and the same is true in the param store, the callback host, the loader and the config callback. Someone tracing how remote config values reach the stored params has to work out what each name means. Please give these parameters and locals names that say what they hold, such as the response, its data object, the key iterator and the result map. Behaviour must not change at all.

ConfigResponseParser.parse takes the response, gets its "data" object, reads "value" as a string, and parses that string again as its own JSONObject. It walks the keys and stores each value via getString, so a number 30 becomes "30". The map goes into an ApiResult. Any Throwable is rethrown unchanged through the generic rethrow helper, which lets checked JSON exceptions pass without a throws clause. None of that is wrong. The only problem is naming: paramJSONObject, localJSONObject, localHashMap, localIterator and localThrowable hide the roles of these values.

I'm doing a pure rename. The parameter becomes response, the data object becomes data, and the map, iterator and caught throwable become map, keys and e. The rethrow parameter becomes throwable, and the unused constructor parameter becomes context. I'm not adding generics to the raw HashMap and Iterator, and I'm not restructuring the parse. Either could change types or behaviour, and I want this to be a zero-risk change. The odd calls such as label, checksum and weigh stay exactly where they are. Their purpose is unclear, and moving them is out of scope.

The same renaming applies to ParamStore (key, defaultValue, value, entry), SdkCallbackHost's static accessors and getParam, AdLoader and ConfigCallback, so the names line up along the path from parse to putAll. Because only local and parameter names change, callers are unaffected. Existing tests should still pass as they are. A parse test should still pin down that numeric values come back as strings and that a missing "data" key throws the same exception.